The main screen's code is very hard to work on. It calls its helpers and the support-library pieces through short, unclear names such as `r`, `q().a()`, `ft.c`, `a0.a`, `n.c`, a bare `4097`, and a `putBoolean2` preference call. Nobody can tell from reading it what a tab switch, the theme choice, the permission request or the SD-card grant actually does. I want this screen to read as ordinary AndroidX and Material code, with helpers named for what they do. Tab switching, back navigation, theming and permissions must behave exactly as they do now.

Today the tab handler builds a transaction through `beginTransaction()`, which calls `q().a()` and then sets the field `f` to 4097. Each tab branch then calls `ft.c(fragment)` on an already added fragment, or `ft.a(R.id.fragment_container, fragment, tag, 1)` otherwise. It calls `ft.a(other)` on each other added tab and finishes with `ft.a()`. Three different operations share the name `a`, and only the comments tell them apart. `onCreate` has the same problem. It sets night mode with `n.c(a0.c(this) ? 2 : 1)`, removes restored fragments through `q().b()` and `fragmentTransaction.b(fragment)`, and checks and requests storage access through `b.i.e.a_2.a` and `b.i.d.a_2.a`. The badge code casts the bottom navigation children to `e_2` and `b_2`.

What the screen really needs is the plain support-library API. `getSupportFragmentManager().beginTransaction()` gives the transaction. `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` replaces the raw 4097. Then `show`, `hide`, `add(container, fragment, tag)` and `commit` do the work, and `getFragments` and `remove` handle the cleanup. The other calls map the same way: `AppCompatDelegate.setDefaultNightMode`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The casts become `BottomNavigationMenuView` and `BottomNavigationItemView`.

For the project's own helper class, I'll use the readable name `gallery.util.AppUpdateManagerFactory`, which the other activities are also moving to. Its methods get names for what they do. `isDarkMode` picks the night mode, `storeSdCardUri` records the granted SD-card uri, and `startAccessActivity` re-prompts for access. I'm keeping plain calls to the platform and library API rather than wrapping them again in local helpers. Another wrapper would just rebuild the layer that made this unreadable.

A few spots need care to keep behaviour unchanged. The extra `1` passed to the old four-argument add is probably the add operation code, so the three-argument `add` should do the same. I should confirm that `TRANSIT_FRAGMENT_OPEN` resolves to 4097, so the open animation stays the same. `onBackPressed` currently ends with `BackPressHandler.handle()`, and I want `super.onBackPressed()` there instead. Before swapping it, I need to check that the handler did nothing beyond the default back behaviour. The reset of `selectedTabId` to photos just before it has to stay. Clearing the `theme_change` flag moves from `putBoolean2` to `putBoolean`. `PrefsManager` needs a look to make sure `putBoolean` writes and persists the value the same way. Otherwise the settings tab would keep reopening after a theme change.

The same renames touch other screens. `PhotoPickerActivity` and `ExcludeActivity` get the same permission calls, `DataBindingUtil.setContentView`, `setSupportActionBar`, and `super.onBackPressed()`. They also get adapter calls like `notifyItemChanged`, `notifyDataSetChanged` and `getItemCount`. `SearchActivity` moves to `Observer` and a `LinearLayoutManager` that takes a context. All of these depend on `AppUpdateManagerFactory` exposing the named methods, so the helper class has to change in the same step. The build will catch any call site I miss.

A test should pin down the visible behaviour. Selecting each tab should leave exactly one fragment visible. Reselecting a tab should never add a second copy. After recreation, no fragments from before should remain. Back from any tab should reset the selection to photos. A pending `theme_change` should open settings once and then be cleared. Without storage permission, the request should go out with code 1211. A returned SD-card uri should be stored and its write permission persisted. A denied request should lead back to the access prompt.